When a titan walks, each arm swings forward in step with the leg on its own side, so the gait looks wrong. Each arm should swing opposite to its own leg, as in a natural walk, for every titan model.

In setRotationAngles, LeftLeg gets cos(limbSwing * 0.6662F) and RightLeg gets the same cosine shifted by π. LeftArm uses exactly the LeftLeg expression and RightArm the RightLeg one, so each arm moves in phase with the leg on its side. That is the cause of the stiff, marching look. The fix is to swap the phases: LeftArm takes the π-shifted cosine and RightArm takes the unshifted one. The 1.4F amplitude and limbSwingAmount scaling stay as they are. I could negate the arm expressions, but matching the existing phase-offset form keeps this consistent with the leg code.

The same pattern sits in the slim and normal titan models, where the field is named leftArm in one of them, and I fix those too. A test should pin down that, for a nonzero swing, each arm's rotateAngleX has the opposite sign to its same-side leg.